The match-text screen calls the page router and the reactive stream library through short member names such as `ARouter.d().a(...)`, `Observable.M(...)`, `.P(AndroidSchedulers.a())` and a bare `.a(observer)`. It is unclear what these are, and they do not match the documented public entry points of either library. The code is hard to read and may not build against the real dependencies. Every navigation and main-thread hop in this screen should use the libraries' normal public API, with the same behaviour as today. The same cleanup is under way in the other match and feed screens.

In this activity, every page jump goes through `ARouter.d().a(path)` followed by the usual `withString`, `withInt`, `withBoolean` or `withSerializable` extras and `navigation()`. These jumps are the loading page for a normal match and for `QuickMatch`, the next text match page with `match_info`, the main page when closing as the last activity with intent data, the report page, and the photo preview. The `NoMatchCount` and `NoBalance` branches wrap the event with `Observable.M(any)`, move it with `.P(AndroidSchedulers.a())`, and attach an inline `Observer` through `.a(...)`. That observer opens the match count dialog or the charge tip in `onNext`, and per the nearby comment, errors are ignored.

The problem is the names themselves. `d()`, `a()`, `M`, `P` and a bare `a` are unclear, and they are not the documented ARouter and RxJava calls. A reader cannot tell that `d().a(path)` builds a route postcard, or that `M`/`P`/`a` means just, observe on the main thread, and subscribe. Code written against the real libraries probably does not resolve these members at all. The intent is already clear from the surrounding calls and comments: `withString`, `navigation`, `Observer<Any>`, `onSubscribe(d: Disposable)`.

I map each call to its documented counterpart one-for-one. `ARouter.d().a(path)` becomes `ARouter.getInstance().build(path)`. `Observable.M(x)` becomes `Observable.just(x)`. `.P(AndroidSchedulers.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. The trailing `.a(observer)` becomes `.subscribe(observer)`. I could wrap navigation in a small helper, or move the two dialog branches into named observers, as `DiscoveryFragment` does with `NoMatchCountObserver` and `NoBalanceObserver`. I won't, because that would mix a behaviour-neutral rename with restructuring and make review harder. The route paths, extra keys and values, the `ActivityStack.findActivity(MatchLoadingActivity::class.java)` checks, and the `MatchLoadingService.startService` commands all stay exactly as they are. So do the socket disconnect after the match page opens and the inline observers' bodies. The photo preview chain sets `tap_event` twice with the same value. I leave that alone so this stays a pure API rename, since it has no effect on what the page receives.

One edge case is ordering. In the match-success path, navigation must still run before `socketManager.disconnectSocket()`, and it does because only the builder call changes. In the dialog branches, the hop to the main thread must remain so the dialogs are shown from the UI thread. `mainThread()` keeps that. The `MatchSuccess` cast to `Serializable` is unchanged.

Beyond the call sites, this file's imports need a look. It must import `com.alibaba.android.arouter.launcher.ARouter`, `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` from the real packages rather than whatever the short names currently resolve to. `Observer` and `Disposable` should come from `io.reactivex` too. The same translation is going into `DiscoveryFragment`, `MatchLoadingService` (which also switches to `EventBus.getDefault().unregister`) and `FeelingItemFragment`. Other screens probably carry the same pattern and should be converted in the same pass so nothing still refers to the old names.

For verification, the first check is that the module compiles with no references left to the short names. A test, or at least a manual run, should confirm that each route still opens with the same path and extras. Those are `match_type`, `left_count`, `position` and `speed_up` on loading, and `match_info` on the text page. For `NoMatchCount` and `NoBalance`, the right dialog should appear on the main thread. When the loading activity already exists, only command 3 should be sent and no second loading page should be opened.